Tapping the daily pass in the BEST products screen goes straight to the pass entry screen whenever no unexpired pass is held, even for someone who has never bought a pass and has no registered holder. The m-pass already registers its holder before a first purchase, and a first daily pass carries a one-time registration fee. The daily pass should behave the same way: a new user is taken through holder registration first. A returning holder goes straight to entry, with their stored holder details carried along so the registration booking is made for the right person.

Today handleDailyPassClick has two branches. If a bought daily pass has not expired, it opens BestPassValidationActivity with DAILY_PASS_INFO and the booking details. Otherwise it always opens BestPassEntryActivity with DAILY_PASS_ENTRY. There is no check on whether the user has a pass id or a stored holder, so a first-time buyer reaches the fare screen with nobody registered. The registration fee then has no holder, and the flow differs from the m-pass, which registers first.

I'll add a middle branch. When mUsrProfileClient.getDPassId(this) is empty, checked with CommonUtils.isEmpty, and getBestPassUserInfo(this) is null, the user is new. In that case I start BestRegistrationActivity with "page" set to ItemType.DAILY_PASS.getItemType(), so registration knows to continue to the daily pass entry afterwards. This follows what the m-pass flow probably does. It is simpler than having the entry screen detect the missing holder and detour to registration itself. In the remaining case I still open the entry, and I also put the stored holder under "UserProfileInfo". That extra may be null when a pass id exists but no holder is stored, so the entry side needs to tolerate null. I should also check that BestRegistrationActivity really forwards to the entry for the DAILY_PASS page.

On tests, the product-selection test for a user with nothing stored should now expect BestRegistrationActivity with the DAILY_PASS page. The expired-pass case should set a DPass id first so that it still lands on entry. An end-to-end test should save a holder, tap the daily pass, and confirm that entry then hands payment two bookings, the pass and the registration, with the registration made for that holder.